The entity classes are littered with casts that do nothing: literals wrapped in float, double or int casts, and registry lookups cast to the type they already return. This noise runs across many mob classes, including the Multiunderman boss, the quantum wolf, the relic golem, the Quanking and the Dark Knight. It makes the AI setup, drop, sound and model animation code harder to read and review. I want these redundant casts gone so the code reads plainly. Every mob must behave exactly as before: the same AI values, drops, sounds and limb animation.

Right now the boss entity builds its leap goal with `(float) 0.8`. Its drop method builds an `ItemStack` of `ItemMultiEndoPearls.block` with `(int) (1)` and only reads the item back. Its ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model, the leg rotations multiply `limbSwing` by `(float) 1`. None of these casts changes a value. `0.8f` is the same float constant. A plain `1` in the stack count is already an int. `limbSwing` is a float, so `limbSwing * 1` is float arithmetic with the same result. The registry lookup probably already returns `SoundEvent`, since the method return type accepts it. That last point is the one I need the compiler to confirm.

The same pattern shows up in the sibling entity classes, so I'm treating this as one sweep, not a one-file fix. There the biome lookups cast to `Biome` inside array initializers. `EntityAIFollow` gets `(double) 1, (float) 10, (float) 5`, and `EntityAIWander` gets `(double) 1`. I could leave the literals but write them as `1.0` or `10f` to keep the types obvious. I'm choosing plain integer literals to match the existing `new EntityAIWander(this, 1)` style in these files. Java widens int to float or double implicitly, so the arguments arrive with the same values. The exception is the leap goal, where `0.8f` is needed because a double literal would not narrow to float on its own.

The edge case I have to watch is overload resolution. If any of these constructors or `ItemStack` has overloads where an int argument could pick a different signature than the cast one did, removing the cast would quietly change behavior. I should check the `EntityAIFollow`, `EntityAIWander` and `ItemStack` constructors for that before touching every call. The sound lookups with an empty `ResourceLocation` may return null. That stays exactly as it is, because a reference cast never affected null. The existing comments about drop counts and limb phase still describe the code correctly, so they stay.

The whole change should compile cleanly with no new warnings, and nothing should change at runtime. A useful check is a small test per entity that constructs the mob and confirms a few things. The drop item should still be the expected item. The sound methods should return the same `SoundEvent` instances as before for the named locations. The leap goal's value should still be `0.8f`. For the model, setting rotation angles at a few `limbSwing` values should give identical leg and arm angles.